When the end-of-sequence cleanup runs without any object having triggered a sequence, it still disables an actor. It uses the default scene id, which points at actor slot 0. The wrong actor gets switched off. The cleanup should disable an actor only when a triggering object exists.

The cleanup resets activeSeq and cachedSceneB. It then reads actorSlots[currentSceneId] and, if the slot is non-negative, calls setActive(false) on that actor. currentSceneId is a static int with no initializer, so it starts at 0. If this path runs before any sequence has set it, the code treats entry 0 as the trigger. If that entry has a pool slot, an unrelated actor is silently disabled. Probably the same happens if the id is never reset between uses, but that needs checking elsewhere.

I'll give currentSceneId a sentinel of -1 at declaration and guard the lookup with currentSceneId >= 0. A -1 index would otherwise throw. I should check that nothing else reads currentSceneId as an index while it is -1. A test should run the cleanup with no prior sequence and confirm every actor stays active. It should also confirm the trigger's actor is still disabled after a real sequence.